The parameter names on the Android implementation of `RemoteClient` do not say what the values are. They also disagree with the interface and with the request keys each call sends. `buyEnergy` calls its argument `rubiesAmount`, yet it is sent as `amount`, an energy quantity. `launchSelection` and `applySelectionVariant` call theirs `id`, yet they send a plant and a variant. `acceptAchievementsReward` calls it `achievementId`, yet it sends a `type`. Every implementation should name each argument for what it carries, matching the interface, so callers pass the right value. Request paths and keys stay exactly as they are.

Each of these methods in `AndroidLauncher` is a thin wrapper. It takes one or two values and passes them to `asyncGet` or `asyncPost` under a fixed path and a fixed request key. The behaviour is fine. The problem is the parameter names, which are generic or wrong. `harvest` and `garbageClean` take an `id` that is really a building id. `changePlant` calls its second value `type` but sends it as `plant`. `buyEnergy` calls an energy amount `rubiesAmount`. `acceptTutorialReward` takes `rewardId` but sends `type`. `buyRubiesRemoteCall` takes a bare `json`. The interface had drifted as well: `launchSelection` took a `variant` there while the implementation sent it as `plant`. Anyone reading either side could pass the wrong value.

The request keys are the contract with the server, so I won't touch them. I'll rename the Java parameters to match what each key carries, and bring the interface into line as well. Changing the keys to fit the old names would break the server side for no gain.

I'm aligning the implementation names with the updated interface:
- `harvest` and `garbageClean` take `buildingId`.
- `changePlant` takes `id` and `plant`.
- `buyEnergy` takes `energy`.
- `launchSelection` takes `plant`.
- `applySelectionVariant` takes `variant`.
- `acceptTutorialReward` and `acceptAchievementsReward` take `type`.
- `buyRubiesRemoteCall` takes `purchaseListJson`, the same as its request key.

In `harvest` and `garbageClean` the key stays `id` while the parameter becomes `buildingId`. That mismatch is deliberate: the name should say what the value is, not echo the key.

Java parameter names don't affect overriding or the values sent, so none of this changes runtime behaviour. The interface also renames the parameters of `lockOneBuilding`, `dragBuilding`, `upgradeBuilding`, `upgradeTractor`, `speedUpHarvest` and `emailBind`. The matching methods in this file still need a look to see whether their names already agree. In `GameScreen`, the overridden `speedUpHarvest` helper calls its argument `seconds` while the interface now calls it `rubies`, so that rename belongs in the same change. It is worth checking whether other call sites carry similarly misleading local names. They still compile either way. The interface's Javadoc on the two purchase entry points should also say that `buyRubiesRemoteCall` sends the purchase list JSON, while `buyRubies` starts a single product purchase.

Since the change is meant to be behaviour-neutral, a test should pin down the wire contract. For each method it should check that the path and the request keys are the same as before, and that each argument lands under the expected key. For example, `changePlant` with an id and a plant should produce `id` and `plant` in that order. `buyEnergy` should send its value as `amount`, and `launchSelection` should send its value as `plant`. A fake that captures the path and the `RequestParams` would be enough.